Whenever the pricing config has a currency set, mapping that currency to its config index fails instead of returning a value. GBP, EUR and USD should map to indexes 1, 3 and 2 respectively, so that screens such as the SDK landing tab start with the user's preferred currency.

In `mapCurrencyIndex`, when `getCurrency()` is non-null, the configured currency is compared against `Currency.getInstance("gbp")`, `"eur"` and `"usd"`. `java.util.Currency.getInstance` accepts only ISO 4217 codes, which are uppercase, so a lowercase string raises `IllegalArgumentException`. That means the first comparison throws as soon as a currency is present, and no index is ever assigned. When the currency is null, the branch is skipped and `configIndex` passes through unchanged.

The smallest correct fix is to pass the uppercase codes "GBP", "EUR" and "USD", keeping the mapping of 1, 3 and 2. An alternative would be comparing `getCurrencyCode()` strings, but matching the existing `Currency` equality keeps the method's shape. Other lowercase `getInstance` calls elsewhere in the project probably need a look too. A test should launch the landing tab with an Irish SIM and assert that the preferred currency code and the SDK data's currency are both "EUR", replacing the debug printlns.